The image download task crashes when the server returns fewer than four frames, portraits or backgrounds. It always reads the first four entries of each list. It should download whatever is available, up to four of each, and not fail on shorter lists.

Right now the frame loop only checks that frameList and portraitList are both non-empty, then runs i2 from 0 to 3 and reads frameList.get(i2). The loop body probably reads portraitList at the same index as well. The background loop does the same after checking that backgroundList is non-empty. If any list has one to three entries, get() goes past the end and throws an IndexOutOfBoundsException inside the task. The emptiness checks guard against zero entries but not against short lists.

I'll keep the cap of four and make each loop condition also stop at the list sizes. The frame loop needs both list sizes because it probably indexes both lists. Lists longer than four still stop at four. Computing a Math.min bound first would also work, but putting the extra bounds in the loop condition keeps the existing structure untouched. A test should feed lists of size one, three, four and more than four, and check that nothing throws and that min(4, size) items are processed.